Several coroutine bodies and actions hold stray locals that are assigned and never read. In this file these are copies of CoroutineSingletons.COROUTINE_SUSPENDED at the top of each branch, ChapterStore.chapterPatterns, and UserDataStore.userStoreNames. There is also a redundant PrefsEditor cast on a prefs edit() call. They clutter the import, logout and reload paths, produce unused-variable warnings, and make readers wonder whether the values matter. I want them gone across the affected classes with no change in behaviour. Reloading chapters, clearing user data, removing tokens and clearing prefs must all work exactly as before.

In ImportOrLogoutTask, each branch of the switch on i starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Case 0 and the logout path also copy ChapterStore.chapterPatterns and UserDataStore.userStoreNames into locals called list, and those are never used either. The logout path casts the result of AppContext.prefs("server_store_enc").edit() to PrefsEditor. That cast is probably already the declared return type, which makes it a no-op, but I should confirm edit()'s signature before dropping it.

These locals are static field reads. They may look like they exist to force class initialization of ChapterStore or UserDataStore. I don't think that matters here, because each branch calls a static method on the same class right afterwards. Case 0 reloads chapters through the store, and the logout path calls UserDataStore.deleteUserData. Any static initializer therefore still runs before real work happens. I would rather delete the locals than keep them "just in case", since keeping them keeps the confusion. I am leaving the control flow alone: throwIfFailed still runs first, busy and mode are still reset, localCleared and the try block stay as they are, and getString's null fallback to str is unchanged.

The same pattern shows up in other classes. SearchLoader, AnalysisStatusUpdater, QuizStore.chapterKey, PasswordChangeAction, BookCreator, ActionHandler2, AsyncTaskCoroutine, DocumentActions, StudyTaskLambda, PointsOrderPurchaseJob, PlanSelector and StudyPlanSummaryBuilder all have the same dead locals, so I'll clean them together. I'll also search for any remaining ones. Tests should check three things. Logout still removes server_refresh_token and clears auth_method and password_set. Deleting user data still uses the last_account value, or the fallback when it is missing. The chapter reload for a book id returns the same chapters and current chapter as before.